The graph palette's drag code takes its empty drag image from mxConstants. With the JGraphX version we build against, that image seems to live in the Swing-specific constants class, so dragging a shape out of UIGraphPalette breaks. Dragging should keep working with an invisible drag image at zero offset.

In UIGraphPalette, the drag gesture handler wraps the cell and its bounds in an mxGraphTransferable. It then calls startDrag, passing mxConstants.EMPTY_IMAGE and a zero Point, so nothing shows under the cursor. The image is an AWT/Swing object, and it now probably belongs to mxSwingConstants in com.mxgraph.swing.util, not to the toolkit-neutral mxConstants. I am keeping the same empty image and offset and only pointing the reference at mxSwingConstants. I could pass null instead, or build my own transparent image, but either would change what the drag looks like or add code for no gain.

The mxConstants import is there only for this use, so I am swapping it for mxSwingConstants rather than keeping both. I still need to check whether other classes in the module refer to EMPTY_IMAGE or other Swing items through mxConstants. A test should start a palette drag and confirm it begins without error and still carries the transferable cell.